The activities, fragments and tests reach the EasyRecyclerView library through short, unclear names: the adapter class `g`, with methods `a`, `n`, `o` and `d`, plus a divider type `a_2`. Code like `records.n() == 7` or `adapter.o().get(0)` says nothing about what it checks. We want every use of the library to go through its readable public API: the array adapter, its add-all, count, all-data and pause-more calls, and the divider decoration. The behaviour must stay exactly the same, and the code should become possible to maintain.

Right now the account-detail test casts the list's adapter to `g<?>` and waits until `n()` reaches 7. It reads record types through `o().get(...)`. The activities append pages with `a(...)` and show the empty view based on `n()`. The base fragment builds its divider with `a_2` and calls `a`, `b`, `recyclerView.a(...)` and `d()`. It is unclear what these names mean except from the comments next to them. That makes the checks hard to trust.

My plan is to switch every call site to `RecyclerArrayAdapter` and its named methods, and not wrap the old names in local helpers. The calls map like this: `a` to `addAll`, `n` to `getCount`, `o` to `getAllData`, `d` to `pauseMore`. The divider becomes `DividerDecoration` with `setDrawHeaderFooter`/`setDrawLastItem`, added through `addItemDecoration`, and `b()` on the recycler becomes `showEmpty()`. The `createAdapter()` overrides in AccountDeatilActivity, MyPaidRecordActivity, MasterRecordActivity and ExpertListFragment have to return `RecyclerArrayAdapter`. The abstract declarations in RecyclerViewBaseActivity and RecyclerViewBaseFragment probably need the same return type, and I still need to check them. The same goes for the adapter subclasses such as AccountRecordAdapter and PredictionsAdapter, which must extend `RecyclerArrayAdapter`.

The logic itself must not move. Paging still follows the server's `pn`. The empty view still depends on `isReload`/`isFirstPage` together with a count of zero, using `<= 0` in one place and `== 0` in the other. In the test only the API names change. It should still pin down that 4 recharges plus 3 paid plans load as two pages for a total of 7, that item 0 is "购买方案", and that after `refresh()` the list reloads from page 1 with item 6 being "充值".